The weak download listener can only be built for a DownloadManager. The second manager type, DownloadManager2, also needs a connect listener that holds its target weakly and returns at once when that target is gone. Without one, DownloadManager2 cannot use the same leak-avoiding pattern.

Today WeakDownloadListener extends FileDownloadConnectListener and keeps a final DownloadManager plus a WeakReference. Its one constructor takes those two. The class comment says both callbacks return at once when the reference is null or its referent has been collected. DownloadManager2 cannot build one, so it has no weakly-holding listener of this kind.

I want one listener class that serves both manager types, not a near-copy for DownloadManager2. So I add a final DownloadManager2 field and a second constructor that sets it and leaves the DownloadManager field null. The existing constructor sets the new field to null, so exactly one manager field is ever non-null. The callbacks then have to pick whichever manager is set, and they must never dereference the null one. I need to look at each override for that.

Callers that use DownloadManager2 also need to build the listener through the new constructor. A test should cover both constructors. With each manager, the callbacks should reach that manager. With a null or cleared reference, they should return without touching either manager.